The planning picture entry fragment still calls the Fragment API through short, opaque method names: T(), D1(), c3(), L0(), V0(), h2(), and recyclerView.j(). Nobody reading it can tell which call hands back the activity, the context, or the resources, or which one is the view-destruction lifecycle hook. The sibling fragments for documents and signatures get the same cleanup. Please make this fragment call the standard Fragment and RecyclerView methods by their real names. Picture capture, preview, delete, toasts and the camera-opened flag must all behave exactly as they do now.

Today this fragment reaches its host in several ways. It uses T() to get the activity, for runOnUiThread, finish, deleteFile, getWindow and the adapter constructor. It uses D1() as a non-null context for toasts, intents, SharedPreferencesWrapper, SpacingItemDecoration and dataLoader.applyForPlanning. It uses c3() as a non-null activity for startActivityForResult. L0() supplies resources, V0() reads a string resource, and h2() is the override that cancels pending adapter work. On the RecyclerView, j() adds the item decoration. The names tell a reader nothing, and the same change in the document, signature and other fragments shows this is a codebase-wide rename, not a local quirk.

My mapping follows how each call is used. T() goes to getActivity(), since it is nullable-shaped and used where an Activity is expected. D1() goes to requireContext(). c3() goes to requireActivity(). L0() goes to getResources(). V0(id) goes to getString(id). h2() goes to onDestroyView(). j() goes to addItemDecoration(). I want each replacement to match the original's nullability contract. So where the old call was one that asserted non-null, I use the require* variant. Where it was the plain getter, I keep getActivity(). The sibling files make the same split: T() becomes getActivity(), D1() becomes requireContext(), and c3() becomes requireActivity().

I could be tempted to "improve" things while I'm here. For example, I could turn every getActivity() into requireActivity(), or swap requireActivity().startActivityForResult for the fragment's own startActivityForResult. I'm not doing either. Routing results through the fragment would change which component's onActivityResult gets requests 101, 202 and 303. Tightening null checks would change failure behavior in the catch paths. This stays a pure rename with identical semantics. The hardcoded layout id 2131165414 handed to PictureInfoListAdapter stays as it is too; that is out of scope.

The lifecycle override needs care. If h2() really corresponds to onDestroyView, then renaming it keeps the super call and the pictureAdapter.cancelPending() guard. If I got the mapping wrong, the override would silently stop firing, or would fire at a different time. I should check the base class PlanningBaseFragment to see whether it also overrides this method under the old name, and rename it there consistently. Otherwise the @Override annotation will catch the mismatch at compile time, which is reassuring. The same applies to recyclerView.addItemDecoration: the compiler confirms it exists.

Other things also have to line up. PlanningBaseFragment and any shared helpers that this fragment calls still need a look, to see whether they expose the old short names. Other fragments, including the other files already in this change, follow the same renaming. I'll leave PictureSizeException's e.a() and e.b() alone in this file, since only the fragment calls are in scope. SetDocumentEntryFragment already uses getSize and getMaxSize, so that exception probably offers named accessors to adopt later.

Testing should pin behavior, not names. When a camera result returns with request 101, IS_CAMERA_OPENED should be reset to "false" on every result, and takePicture should run only on RESULT_OK. A null Picture should show the "picture not added" toast. A PictureSizeException should show the size toast, delete the file whose name is extracted from outputImagePath, and refresh the UI. An IOException should finish the activity. Tapping a sent picture should open the preview with SHOW_DELETE_BUTTON set to false. Destroying the view should cancel pending adapter work. A Robolectric fragment scenario would cover these checks.